The animal search dialog on the product screens should close through a plain text button labelled "OK", like the company screen's dialogs close through their Cancel button. Ticks are applied as each animal is toggled, so the button only confirms and closes, and "Cancel" would wrongly suggest the choices get thrown away. The company dialogs must keep their Cancel label.

DismissButtonContent already builds the dismissing text button for the company screen's dialogs (kinds 18 to 21). It stores a kind, but combine always passes FarmScreenSingletons.cancelLabel, so every instance reads Cancel. The animal search dialog in ProductScreens builds its button with a CallbackLambdas of kind 6, wired to onClose. I want that button to behave exactly like the company dismiss button and differ only in its label. Reusing DismissButtonContent with kind 6 avoids a near-duplicate class. The kind field it already has is the natural switch, so combine picks ComposableSlot(11) for kind 6, which is probably the OK label, and cancelLabel for every other kind. The textButton call and its flags stay as they are.

The call site in ProductScreens moves to DismissButtonContent(onClose, 6, (byte) 0). The class comment should say that kind 6 reads OK. A test should check that kind 6 shows OK and that tapping it calls onDismiss, which is the dialog's onClose. It should also check that kinds 18 to 21 still show Cancel, so that any kind other than 6 falls back to the Cancel label.